The world-level menu logic reaches its screen context through a repeated cast to ScreenController before calling hasPendingState, getModel and stop, although the context's declared type probably already offers these calls. The same needless casts appear in several neighbouring screen and navigator classes. This noise makes the language-selection and top-menu code hard to read and hides the casts that matter, such as the ones to BDLiveScreen and GameWorld. The goal is code that reads plainly, carries only the casts it needs, and behaves exactly as it does now.

Right now persistAndSave, resolveIndex, isEnabledIndex, indexOfLanguage, defaultIndex and resumeTopMenu all wrap this.context in a ScreenController cast before calling hasPendingState, getModel or stop. The same method already calls this.context.setState(0) with no cast, so the field's declared type is probably ScreenController or a subtype of it. If so, the outer cast tells the compiler nothing new, and at run time it only repeats a check that is already guaranteed. In resolveIndex the nesting becomes ((GameWorld)((ScreenController)this.context).getModel()), which is hard to scan inside conditions.

I will drop only the ScreenController casts and keep the others. The GameWorld cast on getModel() stays, because focusIndex and navigator are GameWorld methods and getModel probably returns a more general model type. The BDLiveScreen casts in resumeTopMenu stay as well, because menuD and menuA belong to that class. Another option is to cache the model in a local variable or add a typed helper that returns the GameWorld model. That would cut more repetition, but it changes the shape of the code, and I want this to be a pure cleanup with identical behaviour.

The same clean-up belongs in the classes that change along with this one. NavigationScreen, MenuOverlay, ColorKeyNavigator and BDLiveScreen drop the same ScreenController casts, and BDLiveScreen also drops MediaXlet casts on itself. In a few places a null argument loses its KeyNavigator cast in setParent and setNode. That is only valid if neither method has an overload that would make a bare null ambiguous, so the compiler must confirm it. PlayerManager can likewise call close on the Player directly and drop its javax.media.Controller import.

There is one edge case to keep in mind. Removing a cast also removes a ClassCastException that could fire if context ever held something that is not a ScreenController. The declared type should already rule that out, but I still need to check the field's declaration. A clean compile is the main test. After that, the existing checks should still pass: resolveIndex returns the same index for equal and different languages, persistAndSave stores the subtitle stream and the on/off state only when the current item is not enabled, and resumeTopMenu still stops playback, restores the menu selections and sets state 0.